When a liquidation bill has already been saved as a draft and is then submitted, the clearing-range check counts that bill's own clearing amounts twice. They are counted once in the historical total for the upstream bill, and again in the total of the bills being checked. A draft clearing 70 against a 0..100 range on an upstream payment bill is then treated as if it cleared 140, and submission is rejected. Each bill's amounts should count exactly once, so that a saved draft inside the range can be submitted.

The validator collects the source bill ids and org ids of the bills whose clearing amount needs a range check. When some org has a range, it queries the bill entity for every row whose entryentity.sourcebillid is among those ids and whose billstatus is not D. It sums entryentity.unsettleamt per source bill number into the history map. The existing comment already admits the flaw: if the bills being validated are already saved, their own rows land in this history sum and also in the current totals. Draft bills are deliberately counted in history, because any status except D counts. That rule is right for other drafts and wrong for the bill under validation.

The cleanest fix is to leave the bills under validation out of the history query. I'll collect each bill's id while looping over needCheckClearAmtRangeBills, next to the org ids, and add a third QFilter with "id" "not in" those ids. I considered subtracting the current rows from the history afterwards. That would be messier, because history is keyed by source bill number while the query filters by source bill id, and it would be fragile. For a new, unsaved bill the id is probably 0 or not yet in the database, so excluding it changes nothing. Other drafts and submitted bills still count.

While here, the DataSet from queryDataSet is never closed. I'll close it once the row loop finishes, inside the same branch that opens it. I'll also fix both comments: history now covers only other bills, and the bills being validated count only in the current totals.

The test should run a second scenario step that saves a draft clearing 70 on PAY-11, whose range is 0..100, and then submits it. The test asserts that pk 816 appears in successPkIds. The existing assertion for pk 813, whose total with history falls outside the range, must keep failing with the same message, so real history is still counted.